The FcmServicesTest check for a failed token send is flaky. It waits for the "sentTokenToServer" preference to turn true before waiting for it to turn false. The failure can already have reset it by then, so the first wait times out and the assertion fails. The test should be reliable.

Right now the test starts RegistrationIntentService with startCommand and polls until the "sentTokenToServer" preference reads true. After that it idles the main looper until the flag goes back to false. The service works on its own thread and reports the failure through the main looper. If startCommand has already run that looper, or the looper gets drained before my first poll, the flag goes true and then false before I ever see it. The loop then runs out and the assertTrue fails.

The service stops itself when it is done, and by then it has set the flag. So the stopped-by-self state is a signal that stays once it happens, unlike a flag that can flip back. I will keep the service instance returned by startCommand(0, 2).get(), poll shadowOf(service).isStoppedBySelf(), and assert on that. The second loop, which waits for the flag to clear while idling the main looper, stays as it is. If the reset already happened, it finishes at once. That way the test still checks that a failed send leaves the token marked as not sent.